The search no-results message and its previews still use the old product-name helper and experience types that no longer line up with the current model. Bring them in line so the product name in the message resolves, and so the previews show supported experiences.

Today searchNoResults builds its message from R.string.searchNoResultsProduct, with the product name coming from ProductNames.getProductName(product). The previews pass ExperienceType.Rep and ExperienceType.HcpEmail. The surrounding code is moving to a different vocabulary. The search list now calls searchNoResults directly and its previews use Engage and CRM. The medication card previews also use CRM and Engage. I'll switch the name lookup to the productNameUnlocalized extension on the experience type. That keeps the lookup next to the type, so I don't need a separate helper object here. The formatted string resource stays the same, so only the inserted name source changes.

The dark preview moves to Engage and the light preview to CRM. Those match the experience types the other updated previews use. I still need to check whether productNameUnlocalized returns a sensible string for every ExperienceType value, because the no-results text shows it directly. Any remaining callers of ProductNames also need a look. A test should check that the no-results text for Engage and CRM contains the expected product name inside the formatted string.